The callbacks in OnOpeningTypeSelectedListener are named showSavedOpenings and showOpenings. For moose, the first opens the draw openings view and the second opens the regular season openings view. The names should say which opening type each one shows, so readers stop confusing them.

Today MooseActivity implements OnOpeningTypeSelectedListener. showSavedOpenings builds a WmuOpeningsFragment and shows it. showOpenings builds a MooseRegularSeasonOpeningsFragment. The navigation test pairs these methods with the strings moose_draw_openings_view and moose_regular_season_openings_view. So the "saved" method really means draw openings, and the plain "openings" method means regular season. OpeningTypeClickListener calls the first one for list position 1 and the second for position 2. Positions 0 and 3 do nothing. The interface Javadoc only says "first" and "second list entry," so nothing in the names tells a reader what each entry is.

I rename the interface methods to showDrawOpenings and showRegularSeasonOpenings. Then I update MooseActivity's overrides, the click listener and the method references in NavigationTest. I leave the bodies and the position mapping as they are.

MigratoryBirdsActivity and TurkeyActivity still have their own showSavedOpenings methods. Those need a look before I rename or touch anything there. The test should keep checking that showRegularSeasonOpenings leads to the regular season view and showDrawOpenings leads to the draw view.